The request media tests are flaky when run together. An image load left over from one test's media list can take the place of the next test's full-screen load of the same picture, and that full-screen load ends up cancelled. Each test should start without image loads left over from the tests before it.

The tests in this class run under Robolectric and share one JVM. Universal Image Loader's ImageLoader is a singleton, so its engine and queued tasks outlive each test's activities. When a test's media list screen is torn down, its page loads can still be pending. A later test that opens the same picture full-screen then collides with that stale load, and the full-screen request is cancelled, so the test fails depending on the order the tests run in. On a real device the process ending would drop those loads, but here nothing does.

I want the effect of the process ending without rewriting how the screens load images. So an @After method in RequestMediaTest calls ImageLoader.getInstance().stop(), which drops pending tasks after every test. I use the fully qualified name so no import is needed beyond org.junit.After. A test should pin down that opening a picture full-screen loads it, whatever test ran before.